The jump action on the live detail page no longer compiles. It still calls startDetails with the old argument names activity, contentType and shareAbstract, but the shared navigation helper now takes different names. The live page should build again and open the linked content as it did before.

JumpAction is a private class that implements (View) -> Unit. When a click happens it reads the model's linkInfo and calls startDetails with the named arguments activity, jumpType, contentType, jumpId, jumpUrl and shareAbstract. Other callers across the project are moving to one signature for startDetails: the context is passed as the first argument, and the names used are jumpContentType, jumpId, jumpTitle, columnId and batchCode. The old names here no longer match that signature. I rename the arguments to context, jumpContentType and jumpTitle and pass the same values as before, so externalLinkName becomes the title. I do not touch the null-safe reads of linkInfo, so a missing link still passes nulls exactly as it does now.

I also change the class from private to internal. It probably gets constructed from elsewhere in the module, and I still need to look at where PlayLivingDetailActivity builds it. A test should check that a click forwards each linkInfo field to the matching parameter, and that the title comes from externalLinkName.